Deleting a friend does not update the Messages tab. After someone removes a friend, the friend list on the Messages tab keeps showing that person, even after switching to another tab and back. It seems to change only when the screen is rebuilt from scratch. When a friendship is deleted, the Messages tab's friend list should show the current state the next time the user returns to the tab. A deleted friend should not linger, and an empty friend list should really be empty. Stale entries invite taps on a relationship that no longer exists.

The current test, `deleteAFriendOnTheirPage`, opens `PersonalPageActivity` for user b. It waits for `tv_friend` to read `friend_cancel`, clicks `ll_fragment_mine_collections` and confirms with "确定". It then checks that the label changed and that the backend's `s.friends` is empty. That covers the personal page and the server state. It never looks at the friend list in `MainActivity`'s message tab, which is where the stale entry shows up. The deletion path itself works. What is missing is the message tab's friend list noticing the change; it probably loads its data once and never reloads when the tab is shown again.

I want the test to reproduce exactly that. It sets up `MainActivity` and opens `tv_main_message`. It grabs the `ListView` inside `isl_message_friends` and waits until the adapter reports 2 rows for the single friend; the extra row is probably a header or section row. Then it issues the deletion through `NewsRequest.getInstance().deleteFriend(b.userId, ...)` and waits for `s.friends` to empty. Finally it switches to `tv_main_home` and back to `tv_main_message` and expects the adapter count to drop to 0. I'm calling the request directly instead of going through the personal page. The page only sends that request once MineApi reports status 3, and I'll note that in a comment. Driving the request directly keeps the test focused on the list refresh rather than the page's button state.

The production side needs the message tab's friend list to re-fetch when the tab becomes visible again. That is probably a hide/show or resume hook, which still needs a look at how the tabs are switched. The empty case matters: the refresh must clear every row, header included, rather than leaving the old data when the response has no friends.